The preferences helper class in app.search is named PreferenceStore. That name undersells what it holds: launch counts, feature gates, timestamps, read-history lists and search-condition resets. It also sits confusingly close to SearchConditionStore. Rename it to AppSettings everywhere it is used, so callers read clearly. Behaviour must not change.

NavigationHandler reaches the helper in one place. Before opening SearchActivity for the day-use search, it calls PreferenceStore.resetSearchConditions with the SharedPreferences from src.getSharedPreferences(null, Context.MODE_PRIVATE). Many other callers use the same class for other things: home launch counts, the LINE and display-flag gates, Glimpse toggles, DP period terms, area-update timestamps and already-read plan and hotel arrays. I'm renaming the class rather than splitting it by concern. Splitting would mean deciding ownership for every method, and all the task needs is a clearer name with identical calls.

Here I only change the import and the one call site. The arguments and the startActivity extras ("page" set to Page.DAYUSE_SEARCH and "dayuse" set to true) stay as they are. Every other importer, including the class file itself, has to switch at the same time, or the build breaks. I also need to grep for any reflective or string references to the old name, and for ProGuard rules that mention it. No new test is needed. It's enough that the project compiles and the existing tests that exercise these preference calls still pass.